The view lookups in SplashView, and in the other activities, dialogs and ad renderers, still put explicit casts on many findViewById results. Those casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The codebase should drop them so the view setup code reads cleanly, with no change in behaviour.

In SplashView, the AdSourceView lookup for layout_ad_source_view, the mute button ImageView, the splash ImageView and the VideoView for id_video_player are each cast explicitly. findViewById on View, Activity and Dialog is generic in current SDKs, so it infers the target type from the assignment. The casts buy nothing and only trigger redundant-cast warnings. Removing them does not change what happens at runtime. A wrong type still fails with a ClassCastException at the same point, because the compiler inserts the cast anyway.

The plan is simply to remove the casts wherever the result goes straight into a typed field or local. Where the result is used inline, for example in a chained call, or goes into a plain View, I keep the current form, since inference would not give the subtype there. The same cleanup applies across the other activities, dialogs and adapters. The cast of animation_progress.getDrawable() to AnimationDrawable is not a findViewById cast, so it stays. No new tests are needed. A compile plus the existing UI checks confirm nothing changed.